The login screen needs the shared apps view model to offer typed result streams for login, OTP, registration, user verification and the email check, and today it offers none. The demo build's start should still land on the login screen without the existing result handling changing.

Right now AppsViewModel exposes only three untyped channels: errorLiveData, messageLiveData and resultLiveData, each a MutableLiveData<Resource<Any>>. The fragment's LoginCallback observes those and handles the outcome of each request. LoginFragment is also gaining observers that read LoginData and VerifyUserData directly, checking user_exist and calling saveLoginData. So the view model has to provide matching fields. I'll add nullable MutableLiveData fields typed LoginData?, VerifyUserData? and Any? for OTP, since the OTP observer only checks for a non-null value. The fragment's observers all return early on null.

I could make loadData post into these new fields as well. I won't, because LoginCallback already saves login data and switches screens from the Resource channels, and a second path would probably run saveLoginData twice. For now nothing sets the new fields, and I'll say so in a comment.

A test should pin down that starting CheckoutActivity settles on LoginFragment, and that HomeActivity's all-apps icon is visible and starts AuthActivity.